The fake SMS inbox in the tests gives its messages new dates on every query, so a second scan seems to see different messages from the first. A real inbox keeps its dates. The fake should do the same, so that scanning twice behaves as it would on a phone.

At present FakeSmsProvider.query reads System.currentTimeMillis() each time it runs. It stamps the M-Pesa message at now minus 1000 and the statement text at now minus 2000. A second query therefore returns the same bodies with later dates. Any logic that uses an SMS's date to spot messages it has already handled would probably count them as new. That would make rescans or de-duplication look broken, or flaky, depending on timing. The fix is to take the timestamp once, as a property set when the provider is created, and have query reuse it.

I could hardcode fixed epoch dates instead. But keeping the dates relative to creation time keeps them recent, which matters if any rule or window filters by age. The offsets stay the same, so the ordering of the two messages does not change. I'll update the doc comment to explain why the dates are fixed. A test that scans twice should then check that the second scan adds nothing new.